Two call sites in ComposeComponents reach into other objects' internals by unclear member names: `overscroll.b()` in the scroll modifier chain and `rotation.d.value` in the spinning artwork. Both should go through readable, intention-revealing accessors so the code is easier to follow and less brittle when those types change.

In the scrolling setup, the modifier is clipped by orientation and then chained with whatever `overscroll.b()` returns. From context that is the overscroll effect's modifier, but the call name says nothing. In the playing-artwork code, the rotation angle comes from `rotation.d.value`, which reaches through the animation holder into an internal state field. Both depend on member names that are unclear and tied to the internal layout of other types. I want the overscroll type to expose its modifier as a named property, `effectModifier`, and the rotation holder to expose `value` directly, then use those here.

The behaviour has to stay the same. The clip is still applied before the overscroll modifier. The rotation is read only when `isPlaying` is true and is 0f otherwise. The new accessors must therefore return the same objects the old paths did. I prefer this to adding local helpers in this file, because the accessors belong on the owning types, and those types probably need matching changes that I still have to check. A test should confirm that scrolling still shows overscroll and that the artwork rotation still follows the animation while playing.